Binary-patching distribution has a test showing a subscriber with an earlier version receives a patch, but nothing covers a subscriber that has no earlier version and already holds part of the new file from an interrupted transfer. That subscriber should ask only for the missing tail and end up with a file identical to the sender's. It must also finish once the tail has arrived, not wait for the connection to close, because the connection stays open. A regression here could hang or corrupt resumed downloads, so this case needs its own test.

The existing test in this class covers patching: the receiver holds version 1, the sender has version 2, and the received file must equal v2 while the stored patch stays small. The resume path is different. A subscriber may already have the first part of version 2 on disk and no older version to patch from. That path has no coverage, so I want a test that drives it end to end without threads or sockets.

The setup follows the existing test. It sets EventProcessingThread.domainName and myAddresses to a loopback address and builds a RoutingSlip whose only stop is that address. It constructs a BinaryPatchingDistribution from a DistributionWorkOrderInfo for "Dist.TED.Org" version 2, serialises it and reads it back, so the receiving copy is the deserialised object, as it would be in practice. It then calls setWorkingDirectory on the receiver directory and initProcessIn. For data I write 200000 random bytes with a fixed seed as v2 in the sender's distribution file and the first 50000 of them into the receiver's file for the same version.

I write the request the receiver would send by hand rather than relying on the receiver to produce it. It is three longs: 50000 as the resume offset and -1 twice, which probably means there is no earlier version to base a patch on. I feed that to out.processOut and capture what it sends in a byte array. Building the request this way fixes the exact wire format this scenario depends on, so any change to the order or meaning of those fields breaks the test.

The edge case that matters most is how the connection ends. In real use the stream is not closed after the tail is sent. A receiver that reads until end of stream would either block or fail at that point. I model this by chaining the captured bytes with an InputStream whose read throws an IOException, using a SequenceInputStream. If processIn reads even one byte past what the sender sent, the test fails with that exception. That checks the receiver knows how much to expect and stops there, which an ordinary ByteArrayInputStream would not check, since it returns a clean end of stream.

The assertion is that the receiver's file, after processIn, matches v2 byte for byte. That checks three things at once: the first 50000 bytes were kept, the tail was added at the right offset, and nothing extra was written. I need imports for DataOutputStream, IOException, InputStream, SequenceInputStream and Arrays. No production code changes with this. If the test fails, the fix belongs in a separate change.